Holding a printer's NFC tag to the phone does not reliably lead anywhere: with the main menu already open, or when the tag itself starts the app, the phone should join the printer's Wi‑Fi network and move on to choosing photos without extra taps. The opening animation should also fill the whole screen from the first frame.

In onResume, when GetNfcData finds a tag for this app, MainActivity shows the new-download prompt and then, unless JumpOtherActivity() moves on, calls CheckNFC() while the app is in the foreground. A tag whose data carries the BLE or network hand-off is probably handled by JumpBLEActivity() elsewhere, but this branch never tries it. So the user stays on the main menu instead of being forwarded to SelectSourceAlbumActivity with the printer's network joining. I want CheckNFC() to run only when neither jump applies. onNewIntent already turns off the opening animation. I also set locationChecked there, probably so the location check does not intercept the resumed screen before the jump. That flag's other uses still need a look.

The animation sizes itself from m_iScreenWidth and m_iScreenHeight. I read them from the display metrics right after setContentView in onCreate so they are known before anything is laid out. Tests should pin this down: the animation layout's height equals the display height; a tag delivered through pause, new intent and resume joins the tag's network; a tag that cold-starts the app does the same; and a BLE open reaches the album source without tapping the photo button.